When the app closes during a voice recording or audio playback, the microphone and the media player stay held. Also, a player whose setup fails partway is never released. Closing the app, or a failed playAudio setup, should release both.

In the playAudio branch the handler calls mainActivity.stopPlayback(), creates a new MediaPlayer and sets its audio attributes and headers. It then assigns mainActivity.mediaPlayer only just before prepareAsync. If setDataSource or another setup step throws first, the activity never learns of the new player. The catch below cannot reach it through the activity, so it leaks. I assign mediaPlayer right after construction instead, which lets the catch release it through the activity. playbackPath still gets set just before prepareAsync, so a failed setup leaves no URL recorded. I still need to check that the catch really releases the stored player and clears the field, rather than leaving a half-set-up player in place.

The recorder start path gets the same early-store change. onDestroy will call stopVoiceRecording(true) and stopPlayback, so closing the activity releases both. The test starts a recording and a playback, then destroys the controller. It checks that the recorder is in the released state, the player is in END, and the recording file is deleted.